The location settings screen has three problems. If the server delivers the segment list more than once, the cities list collects duplicates, because each delivery is added to the old one. If the street names arrive after the user has already picked a city and reached the street step, typing a street shows nothing useful, because the list still holds the old data. The loading indicator also stays on screen behind the no-connection dialog, and after Continue only moves to the next step. Each of these should behave correctly.

Today showSegments filters the incoming segments down to top-level ones and takes the first of each name, but it appends them to this.cities without clearing it, as its own comment admits. Any second delivery, such as a refresh, duplicates every city. The fix is to clear this.cities at the start of each call so each delivery replaces the last. showNames has a related timing problem. It builds a new streetsAdapter but leaves rvCities alone, trusting showStreetStep to attach it. If the names come after showStreetStep has run, the list keeps the stale adapter. I only swap in the new adapter when the list currently holds a CityNameAdapter, meaning the street step is showing. That way I do not replace the segment adapter during the city step.

On progress, onDismiss shows the no-connection dialog but never clears the spinner. I hide it through connectivityViewModel first. Likewise, the Continue path that only calls advanceStep, taken when there is no selected city name or no current segment, leaves the spinner running, so I hide it right after. The submitAddress path keeps its own handling.

The initial location fragment has the same flaws, so it gets matching fixes. A test should pin two things. First, streets set after Tel Aviv is chosen must filter "Her" down to one row. Second, the loading view must be GONE once the NO_CONNECTION dialog appears.